In the scene list adapter, the code that builds the comma-joined text of selected sub-category names for the scene type label stores it in a variable named `str`. That name says nothing about what it holds. It should describe the value so the trimming logic reads clearly. Behaviour must not change.

Right now the adapter loops over the item's sub-category entities and appends the selected ones to a StringBuffer, each with a trailing comma. It turns the buffer into a String called `str`. If that string isn't empty, it cuts off the last character before putting it into `tv_scene_type`. Otherwise it sets an empty string. The existing comment already notes that the trim only happens when at least one name was appended. Calling the variable `str` hides that the value is a list of names, which makes the substring step harder to follow.

I'm only renaming it to `names` and updating its uses in the emptiness check and the substring call. I'm leaving the join approach alone, since changing it would be more than this cleanup asks for. The output has to stay the same for an empty selection and for one or more names. A test should pin that down: empty text when nothing is selected, and names joined by commas with no trailing comma otherwise.